The analog output value scaling (0/4–20 mA context) sometimes sends the wrong digits. When a displayed value such as 0.29 or 0.3 is multiplied up to find its last nonzero decimal digit, binary floating-point error can leave it just below the whole number, so truncation drops a unit. The result is a raw value one too low, or the wrong decimal resolution, and what the device shows or outputs differs from what the user entered. Both the PUMBTU-dependent branch and the case 5 branch should keep exactly the decimal digits the user sees.

Today both branches test each scale factor in turn, from 1000000 (only when unit is 1) or 1000 down to 10. Each test casts value times the factor straight to int and looks at the last digit with % 10. The first factor whose last digit is nonzero sets valueTemp to that same truncated product and resTemp to nks minus the number of places. If none match, the code falls back to value.intValue(). The comment promises that 12.5 with nks 3 gives 125 and res 2, so the aim is to keep the deepest decimal digit that is shown, without loss.

The flaw is the bare (int) cast. A decimal like 0.29 has no exact binary form, and 0.29 times 100 probably comes out as something like 28.999999999999996. Truncation turns that into 28. The digit check then passes on 8, and the code sends 28 with two places instead of 29. The same slip can happen at any factor. It hits the check and the stored value alike, since both cast the same product. Either way the wrong branch is chosen or the scaled value is off by one in its last digit.

I'll round to the nearest integer before the cast, using Math.rint, and do it in both the digit test and the stored value so they always agree. Math.round would also work, but it returns a long in the double case, which would need another cast, and its half-up rule gains nothing here. Genuine .5 fractions only show up past the digits the display can hold. BigDecimal would be exact, but it is a heavier change to a tight chain of branches that only needs each product snapped back to the integer it was meant to be. I'll leave the value.intValue() fallback alone: if no fractional digit is nonzero, the value is already a whole number and truncation is correct.

Some edge cases need thought. A value with digits deeper than the deepest factor used now rounds instead of truncating at that factor. That can move the digit that decides the branch, which is acceptable since those digits are not shown anyway. For negative values, % 10 gives a negative remainder, and the != 0 test still treats it as nonzero, the same as before. Very large values times 1000000 can go past int range, but the cast saturated before this fix too, so that is not new. The real checks are the same as before. Only the rounding of each product changes.

A test should cover the comment's example, 12.5 with nks 3 giving 125 and res 2, under both the PUMBTU path and case 5. It should also cover inputs whose products fall just short of an integer, 0.29 at scale 100 and a PUMBTU example at scale 1000000, and assert both valueTemp and resTemp. Whole numbers should still take the intValue path.